The facilities toggle on the driver route map shows and hides markers from a list called diversionMarkers, even though that list holds facility markers. Several other RouteFragment fields are misnamed the same way. The names should say what the fields hold, so the map code is no longer misleading to read or change.

FacilityMarkerTask builds each facility marker and appends it to mapFragment.diversionMarkers. FacilitiesToggleListener then walks that same list to set every marker visible when toggled on with a route loaded. When toggled off it sets them hidden, and if routeLine is null it replaces the list with a new ArrayList so the next toggle-on reloads points. The behaviour is right; the name is wrong. Anyone reading "diversion" would expect diversion polylines or markers and might clear or reuse the list in the wrong place.

I am renaming the field in RouteFragment to facilityMarkers and updating every reference: this listener, FacilityMarkerTask, and probably other users I still need to check. The other misnamed fields in RouteFragment get the same treatment in the same pass, including the one the class comment names. This is a pure rename, so logic, conditions and visibility calls stay the same. Because the old field names no longer exist, a build catches any reference I miss. A test should still check that toggling on and off changes marker visibility. It should also check that the list is emptied only when there is no route.